The ring-tile click listener on the post-activation screen still reads event parameters through `params` on the analytics event. That accessor is being renamed across the event API, so this listener needs to use the new name. Otherwise it stops compiling, and the play-sound and done analytics events are never logged.

In NuxPostActivationRingTileClickListener, both click branches build a "DID_TAKE_ACTION_RING_TILE_ACTIVATION_SCREEN" event through Dcs.createEvent. Each one then takes the event's parameter container from `event.params` and fills in flow, action ("play_sound" or "done") and tile_id. The event type probably now exposes that container as `bundle`, renamed in other files, so `params` no longer resolves here.

The fix is to read `event.bundle` in both branches. I keep the local variable named `params` so the later `put` calls stay as they are. The keys and values stay exactly the same, so the data the analytics backend receives should not change. Other callers of the old accessor probably need the same rename, and I still need to look for them. A test should fire each branch and assert that the logged event carries the flow, action and tile_id entries.